DNTool's equality checks give wrong answers. Comparing a tool against a DN string returns true even when the DNs differ, because the tool ends up comparing the string with itself. Comparing two DNTool objects with the same DN does not work either. Equality should reflect the tool's own DN, and the tool's DN should not change as a side effect of the comparison.

Today equals(String) calls DNConvert(dn), and DNConvert replaces this.x509 with the parsed dn. The result is then compared with this.x509.toString(). That value is now the same DN, so any string that parses is reported equal. The call also corrupts the tool's state for later use. equals(Object) passes obj.toString(), but DNTool only defines a lower-case tostring and does not override toString. So it passes Object's default representation, which is not a DN. I keep using DNConvert for normalization rather than writing a separate parser. I save this.x509 before the call and restore it afterwards. Then I compare the converted string with tostring(), which probably gives the same normalized form DNConvert produces, though that still needs a check. equals(Object) should cast to DNTool and pass its tostring(). If parsing fails, dn2 stays null and the result stays false.

A test in Asn1Test should build a tool for "CN=a,C=CN". It should check that "CN=b,C=CN" is unequal, that the same string is equal, and that another DNTool with that DN is equal.